The configuration manager no longer compiles now that the configuration repository's single-parameter lookups (the typed getters and `getParam`) are declared as possibly returning null. Reading a setting through `get`, or resolving a key by name through `getKey`, must keep working exactly as before: a stored value wins, otherwise the parameter's default applies. This matters because every feature that reads configuration goes through this class. A name with no matching parameter should stay a programming error, not quietly become a made-up value.

In `HapiConfigurationManagerImpl.get`, each branch of the `when` over the key type calls the matching repository getter, such as `getBooleanParam` or `getDecimalListParam`. It then runs `paramValue ?: defaultValue` on the result and casts it to `T`. The multiple-option branch also splits the value on commas and drops empty entries. `getKey` calls `getParam(name)` and converts the result with `toConfigurationKey()`. All of this assumes the repository hands back a non-null parameter object. With the lookups now typed as nullable, the `paramValue` and `defaultValue` reads inside the `run` blocks and the `toConfigurationKey()` call no longer type-check.

One option is to treat a missing parameter as "use the default". There is no default to fall back on, though, because `defaultValue` lives on the parameter object itself. Another option is an explicit `?: throw` with a message naming the key. That gives a nicer error, but the code probably already failed when it read from a null object, so it changes nothing about behaviour. I'll assert non-null with `!!` on each lookup, which keeps the current contract with the fewest changes. A key passed to `get` comes from a known, declared configuration, so it should always be stored. `getKeys` maps over `getAll()` and needs no change unless that signature changed too; I still need to check it.

The edge cases stay as they are. A stored null value still resolves to the default. An empty multiple-option string still becomes an empty list. An unknown name passed to `getKey` fails with a NullPointerException. Tests should cover each key type returning the stored value when present and the default when absent, the comma splitting, and `getKey` for an existing name. Another test should pin that a missing name throws.